When the wealth main fragment's view is destroyed but the fragment itself stays alive, it keeps receiving portfolio, order, EventBus and banner callbacks. This can touch a dead view and leak it. Listeners should stop when the view goes away.

Right now onDestroy is where the fragment unregisters itself from WealthDataManager as a portfolio watcher, removes orderWatcher from orderService, unregisters from EventBus, and removes bannerResultCallback from AppConfigManager. onDestroyView only stops the quote notify view, the asset banner refresh callback and the tenant observer. A fragment can lose its view and still be alive, for example on the back stack or in a pager. During that time these callbacks can still fire. They probably update Kotlin synthetic views that are now null or stale, and they keep the old view hierarchy reachable.

I'll move those four teardown calls into onDestroyView, next to the other view-scoped cleanup. The guide key removal and the refresh_layout callback removals stay in onDestroy. The catch is the matching registrations. If they happen in onCreate, a view recreated after a return from the back stack won't re-register. That needs a look, and probably the registrations should move to onViewCreated. EventBus unregister on an object that isn't registered should also be checked. A test should destroy and recreate the view, post events, and assert that nothing fires while the view is gone and that callbacks resume afterward.